Screens call the lifecycle-aware store observer as observe(store, owner, render, news), with the store passed first, but the only such helper is an extension on Store, so those call sites do not compile. Other screens expect further names for the same collection, including one for collecting news with an optional state callback. All of them should behave exactly like collectWithLifecycle.

Today observe is an extension on Store that takes lifecycleOwner, a nullable onState and an onAction defaulting to null, and simply forwards to collectWithLifecycle. Its doc says it is the name most screens use, but screens pass the store as the first argument, which an extension cannot accept. I am turning observe into a top-level function with store as its first parameter that calls store.collectWithLifecycle, and adding observeStore with the same shape. Writing these as thin delegates, rather than copying the collection logic, keeps every name behaving identically and leaves one place to fix. I am also adding subscribe as a Store extension, and collectNews as a Store extension whose onState is typed (Any) -> Unit so callers do not need a state type, with both callbacks nullable but required.

Making observe top-level drops the receiver form, so any remaining store.observe(owner, …) callers break and need a search. @JvmOverloads stays on the functions that have a default onAction, which gives Java callers the three-argument form; collectNews has no default, so it does not need it. Tests should check that each entry point forwards the owner, onState and onAction unchanged, that onAction defaults to null where it is optional, and that collectNews delivers news with a null onState.